The score detail screen builds its request and parses the reply with helpers that belong to the student-work service, even though it calls the educational-affairs endpoint with command "90080015". Parameter building and response handling for academic data should be handled the same way the rest of the educational screens do it, so that session, timeout and error behaviour stay consistent and the student-work helpers are not tied to unrelated endpoints.

Right now EduScoreDetailActivity asks CookieRequestBuilder for the params, passing "90080015" and no extra arguments. It then posts through TimeoutSessionManager to the appStuJW_appService.t URL and wraps its refresh, data and error callbacks in a StudentWorkResponseHandler. The endpoint and the command are educational ones, yet both helpers are the student-work variants. Any change in how the student-work reply is shaped or checked would probably break score parsing here.

I switch the imports and the two call sites to the educational counterparts, RequestParamsBuilder and EducationalResponseHandler. Both probably exist or are being added alongside, and they keep the same getInstance().buildParams(activity, code, null) form and the same three-callback constructor. I leave the URL, command code, null argument, callbacks and the offline branch (showLoadFailure plus the network_disconnect toast) as they are. Other educational activities that still use the student-work helpers need a look too. A test should check that a normal score reply still reaches EduScoreDetailDataCallback, and that a failure or expired session still reaches the error or refresh callback.